The report-success dialog and the app's other bottom popups call the shared slide-in popup under mismatched names, with parameters like "visible" that read backwards. Every dialog should use one clearly named popup API, where the close flag and dismiss callback say what they mean.

Right now ReportSuccessDialog calls AnyPopHost with visible = dialog.value, position = AnyPopPosition.BOTTOM and an onDismissClick lambda that reports onDismiss(false). But dialog is remembered inside the visible branch and starts false each time the dialog is shown, so passing it as "visible" is misleading: the popup is on screen while it is false, and setting it to true asks the popup to close. Sibling dialogs call the same popup under other names, such as a_2.a, AnyPopHost with onDismissRequest, and b_2 with either position or enterExitTransition. That makes the dialogs hard to read side by side and hard to keep consistent.

In AnyPopDialog, isActiveClose flips the transition target to hidden. onDismiss runs once the exit slide has settled, whether the close came from the flag, a back press or a tap outside, as far as properties allow. So I pass dialog.value as isActiveClose, give the side as enterExitTransition = AnyPopPosition.BOTTOM, and rename the callback to onDismiss, which still reports false. I also change the import. I am keeping the caller's state logic as it is, not inverting it, because the new parameter name matches what the flag already does. AgentEditDialog, LoginAlertDialog, SelectDialog, MyAlertDialog and AgentDetailsMenuDialog move to the same call; the remaining callers probably still need a look.

A test should check three things. Content slides up from the bottom on first show. Setting dialog to true calls onDismiss(false) exactly once, after the exit transition. A back press or an outside tap leads to that same single callback.